Many RecyclerView adapters bind their row model using a raw numeric data binding variable id (33). That number is fragile: whenever binding variables change, ids can shift and rows bind the wrong variable or nothing. Adapters should bind the row model by its named variable.

PORecyclerViewAdapter's view holder calls setVariable on its PosearchAdapterBinding with the literal 33 and the row object, then executePendingBindings. A comment explains that 33 is the generated id of the layout's item variable. The same hardcoded 33 shows up in many other adapters: PendingPOAdapter, the equipment adapters, FolderListAdapter, FilelocationAdapter and others. The number is assigned by the data binding compiler based on the set of variables across the whole module, so adding or renaming any variable anywhere can change it. The setVariable call would then quietly go to the wrong slot.

The clean fix is to use the generated BR constant for the variable named model, importing com.oblelin.inventory.BR in each adapter. That way the compiler resolves the id, and a missing variable becomes a build error. I could switch to the typed setter on each binding class. But bind takes a plain Object here, and BR.model keeps the generic setVariable call working.

I still need to check that every affected layout actually declares a variable named model. A test should confirm that each row's model actually reaches its bound views.